The long-click menu in LongClickMenuPresenter builds its resend and delete labels through the helper's getString4 lookup. The other message presenters are moving to the plain getString lookup for menu labels. This one should do the same, so labels resolve the same way everywhere.

Right now LongClickMenuPresenter offers "resend" only when messageDO.messageStatus is 13, then always appends "delete". Tags and titles go into parallel lists that are matched by index. Each title comes from helper.getString4 with a ResourceIdsSecondary id. The sibling presenters (MessageMenuPresenter, RichMessagePresenter) are switching their label lookups from getString4 to getString. If this file keeps calling getString4, it stays on an accessor the rest of the code is leaving. That would probably break once the old name goes away.

The fix is narrow: swap the call in both places and leave the tag/title pairing and ordering untouched. Delete must stay last and stay paired with its title. I still need to check that the helper type really exposes getString taking these ids and returns the same text. Other presenters not yet converted also need a look. A test should check that status 13 yields resend then delete, any other status yields only delete, and the titles are the expected strings in matching order.